Our Robolectric UI tests simulate taps by calling performClick directly, or by setting isChecked on checkboxes. That skips what a real user tap goes through, so a test can pass even when the control can't actually be tapped. Tests should press controls the way a user would.

Right now the tests fire clicks with View.performClick. That runs the click listener no matter whether the view is enabled, clickable, visible or attached. The terms flow in AccountPathsTest is worse: it writes isChecked on termsCheckBox and policyCheckBox, which only triggers the checked-change listener and never a click. So a disabled send button or a hidden dialog button would still "work" in ForgotPasswordFragmentTest and the other suites. I want one shared helper, tap(view), probably on AppKoinTest or beside it, because every one of these tests already extends it. The helper should fail if the view isn't shown or enabled, then deliver a real click.

The helper's return value isn't used at the call sites here, so it can return Unit. Every simulated click in the suite should go through it, including dialog positive buttons, sprayerStatus and the tutorial card. Checkboxes should toggle through their click handling, not by assignment. A test should show that tap rejects a disabled or gone view where performClick would have passed.